The dependency-injection factories, such as the one that provides DeviceManager, are typed against an unclear interface called a_2 from a package named jg, not against the standard javax.inject.Provider. This makes the wiring hard to read. It also means the factories can't line up with Dagger's own helpers or with other code that expects Provider. These factories should use the standard provider type throughout.

AppModule_ProvideDeviceManagerFactory implements a_2<DeviceManager>. It holds a_2 handles for the app Context and for Preferences, and its constructor and static create method take the same a_2 types. The component, the other AppModule factories and AuthorizationDataBuilderImpl_Factory all pass these handles to each other. So this factory cannot move to a different type by itself. Its parameter and field types have to match whatever the component hands in, and whatever the consumers of DeviceManager expect. The component also wraps some providers with an unclear ve.a_2.a call, which probably corresponds to DoubleCheck.provider.

I am replacing the jg.a_2 import with javax.inject.Provider and retyping the implemented interface, both fields, the constructor and create. The body, the Objects usage and the call order stay as they are. A small local wrapper would only keep the unclear name around, so I am not adding one. The same change has to land in the Preferences, Panda and AuthorizationDataBuilder factories and in DaggerPandaComponent. Any remaining a_2 references across the project still need a look. The test I have in mind builds the component and checks that get() returns a DeviceManager built from the supplied context and preferences.